The time-slot event type goes by a different name on each screen: `Event` in the delivery time-slot fragment and `SelectDeliveryTimeSlotEvent` in the dialog. This hides what the type is and makes usages hard to search. Every screen should use its real name, `TimeSlotEvent`.

Right now `SelectDeliveryTimeSlotFragment` imports `TimeSlotEvent` under the alias `Event`. It sends `Event.Initialize` with named arguments, with the delivery point and descriptor set to null, and it sends `Event.OrderTimeSelected` from `onTimeSelected`. The dialog does the same work through a second alias, `SelectDeliveryTimeSlotEvent`. Nothing differs except the name, so the aliases only confuse. I could settle on one shared alias, but that keeps the indirection. I'll drop the aliased imports and write `TimeSlotEvent.Initialize` and `TimeSlotEvent.OrderTimeSelected` directly.

I'm not adding a plain import in this fragment. `TimeSlotEvent` probably has to resolve another way, such as sitting in a package the file already sees. That still needs a check; if it doesn't resolve, I'll add an ordinary import. The event constructors and their arguments stay as they are, including the dialog's positional `Initialize` call, so behaviour shouldn't change. The main check is that both screens compile and still send the same events.